Several activities carry misspelled identifiers that make the code harder to read and search. In the road project screen, the field that tracks which plan tab is on display is spelled "cuttent" rather than "current", and the back button variable is spelled "btnBackk". Similar slips exist in neighbouring screens, such as a title variable, a location listener class and a data-init method. These names should be corrected to their intended spellings so the code reads clearly and is easy to grep. Behaviour, layouts and user-visible text must stay exactly as they are.

The road project activity keeps an int field, cuttentIndex, which holds the index into mPlans of the plan now on display. Each of the three tab handlers compares it against the tab's own index, 0, 1 or 2, and also checks that mPlans.size() is large enough before it reassigns mPlan and the index. The load path sets it back to 0 after it adds the plans and reads mPlans.get(0). The name is a typo for "current". Separately, the action bar setup binds the back button to a local named btnBackk. Neither misspelling affects behaviour, but both hide the intent and break any search for the obvious word.

The fix is a plain rename to currentIndex and btnBack. I am renaming rather than restructuring the tab logic. That logic has its own quirks, since the same index guard is repeated in three handlers, but folding them together would change what the code does, and this task is about spelling only. I update every read and write of the field: its declaration, each comparison and assignment in the three tab handlers, and the reset in the load path. I also check whether anything outside this class touches cuttentIndex. It is package-private, so another class in the same package could in principle refer to it. A project-wide search settles this before I commit to the new name. btnBackk is a local, so its rename stays inside the one method.

The same sweep covers related screens. The DIY road activity has an identical btnBackk local, and the download activity has tvTitile. The DIY travel class has mGetAllPlae, mLoaction, title_scen (it actually holds an image URL, so imgUrl fits better), the inner class MyLocationListenner and the method initDate, along with the comments that name it. MyLocationListenner is a public inner class, so I search for any outside user before renaming it. None of these names appear in XML, because the layout ids such as R.id.btnBack are left as they are.

No runtime behaviour should change, so a test would only confirm that the project compiles and that tab switching still works. Tapping a different tab with enough plans loaded should switch the plan, while tapping the active tab should change only colours.